The clan member list still refers to shared canvas, dialog, graphics and command members by names that the rest of the project is moving away from. Other list screens are being brought onto one consistent vocabulary for input state, layout metrics, dialog display and command activation. The clan member list must follow, or it will stop building and stay out of step. Its behaviour should not change. Opening a member's info, the loading spinner during refresh, up/down key navigation, tap-to-open and pull-down-to-refresh should all work exactly as they do today.

The clan member list is a ChatDetail subclass. It reads several pieces of global state and calls several shared helpers. Its menu handler opens a MsgInfoMemClan for the selected member through GameCanvas.showScreen, and it re-checks that `selected` is still inside `members` first. Its paint draws MsgDialog.spinner while refreshCooldown is positive and lays rows out with GameCanvas.fontHeight. updateKeys reads GameCanvas.keyPressed[2] and [8] and clears them with consumeKey. Touch handling calls perform() on cmdInfo and cmdRefresh and watches GameCanvas.isPointerDragged.

All of those are project-wide names that are being renamed elsewhere. PaintListScreen, TichTieuScreen and TichLuyCongDonScr are already switching to names like menuBarHeight, halfWidth, closeIcon and layout. This class has to use the matching new identifiers, or it breaks against the renamed members. So this is a rename-only pass. I won't restructure anything. The logic should stay line-for-line equivalent, just under the current names: setCurrentDialog, frameIcon, lineHeight, keyHit/clearKeyHit, activate and dragging.

There is one spot I want to double-check before trusting it. At the top of paint, the call right after mGraphics.saveCanvas() becomes resetTransAndroid. That is the same helper already called at the end of the row loop. I still need to look at mGraphics and confirm this reflects the renamed API and not a real change in how the Android transform is set before drawing. If the two used to differ, I need to understand why before I collapse them.

I also need to keep the surrounding guards exactly as they are. The `selected` bounds re-check before opening member info matters because the member list can change between selection and command. The tap-to-row maths is (pointerY - y + list.cmx) / rowHeight, with its >= 0 and < members.size() checks, and it stays untouched. The pull-to-refresh condition is list.cmx < -rowHeight with refreshCooldown <= 0. After firing, it must still clear the drag flag, now `dragging`, so one drag sends one refresh request. If I missed that reset during the rename, a long drag would fire repeated refreshes. Up/down navigation still clamps at 0 and members.size() - 1.

Other things need to change alongside this. Every other caller of the old GameCanvas, MsgDialog and iCommand names across the project has to move at the same time. Otherwise the build breaks in places not yet touched. I should search for lingering uses of showScreen, spinner, fontHeight, keyPressed, consumeKey, perform(), and isPointerDragged. I also need to confirm that the new names exist with the same types: `dragging` must still be an assignable static boolean, and keyHit must still be an indexable boolean array.

For verification, the main check is that the project compiles. Beyond that, a behavioural pass should cover several things:
- Pressing up and down moves the highlight and stops at both ends.
- Tapping a row selects it and opens that member's info dialog.
- Tapping below the last row does nothing.
- Pulling the list down past one row height triggers exactly one refresh per drag and shows the spinning icon while the cooldown runs.
- Rows still place the role text and star frame at the same vertical offsets as before.